The screen where a user picks a content card's preset and starts a lock is currently unusable: the activity behind it no longer builds against the session and task models. It still reads them through Java-style getter calls. The task model also has no way to carry a preset's audio address or its length in seconds. I want the content-select screen working again: the title, subtitle, colours, sponsor links, images and preset list should come from the card as before, and tapping a preset should download its audio and start a lock of the right length. I also want a test that confirms the screen opens and closes.

Right now ContentSelectActivity reads the SessionSettings card through calls like getName(), getImageUrl(), getSoundName(), getThumbnail(), getSessionTitle(), getPresets(), getSoundUrl(), getSoundFile(), getSessionUrl() and getSessionType(). It reads each Task preset through getFileUrl() and getDuration(). Those models are probably Kotlin classes that expose plain properties. From Kotlin code, a Kotlin property cannot be reached through getter-call syntax, so every one of these calls fails to resolve. Task is worse off, because it has neither a file URL nor a duration at all. The activity therefore cannot compile, and the screen is dead.

I can see two fixes. One is to add explicit getX() functions to the models. That would clash with the JVM getters the properties already generate, and it would spread Java idioms through Kotlin code. The other is to switch the activity to property access and give Task the two members it lacks. I am taking the second. On Task, fileUrl becomes a nullable var holding the preset's audio address. duration becomes a computed Int in seconds, built as minutes times 60, because LockLauncher.startCasualLock takes seconds. Making duration a derived getter keeps it from drifting out of sync with minutes. A null minutes value falls back to 0, which yields a zero-length lock rather than a crash. That fallback is worth checking against how presets are actually authored.

There is one typing detail in the background branch. AppUtils.getResourceId takes a non-null String name. The current code passes contentCard.getSessionType() a second time, and that value is nullable. I will pass the local resource instead. The isNullOrEmpty check just above it already smart-casts resource to non-null, so this avoids a second read and any need for a !! assertion. The preset download still calls Uri.parse(preset!!.fileUrl). A null fileUrl would give Uri.parse a null, so I should look at whether presets can arrive without one.

Everything else in the flow should behave exactly as before. The subtitle hides when it is null or empty. Colours apply only when both the main colour and the text colour are present, and Color.parseColor can still throw on a bad string. The "powered by" labels hide without a sound name, and the sponsor click sends "N/A" when the name is missing. The logo loads only when the string is longer than 10 characters. The background URL wins over the drawable named by the session type.

Some supporting pieces need to exist too. The preset list needs an adapter that takes the Task list, the activity, the resolved text colour and the sound name. It should show each preset's name and formatted duration in the card's text colour. I am adding that as PresetAdapter. The download step probably needs a way to poll DownloadManager status, so I am giving AppUtils a helper that returns the status for a download id, or -1 when no such download exists. I still need to confirm how the activity wires these in.

For the test, I want a Robolectric case that builds ContentSelectActivity with no intent extra. In that case contentCard is null, so the null paths all run. The test should assert that subTitleLabel is GONE, then click contentBackButton and assert that the activity is finishing. This pins down the two things that matter most here: the screen no longer crashes without data, and its back navigation works.